Some names in the app's code hide what they hold. The application's shared OkHttp interceptor is called httpClientConfig, the download-thread hook is called mainActivityHelper, and callbacks take a bare parameter named o. Rename these so that readers can tell what each thing is, without changing any behaviour.

In ApkInfoPresenter, onSuccess takes an Object named o and casts it to ApkInfoItem. The request code adds StartApplication.getInstance().httpClientConfig as an interceptor. That field is an Interceptor, a PassThroughInterceptor, and not a configuration object, so the name misleads anyone reading the call site. I rename the parameter to data and point the call at httpInterceptor. The field itself is renamed in StartApplication, where mainActivityHelper also becomes downloadThread and mess becomes message. ChannelModel and ColumnsModel make the same interceptor call, so they change too.

This is a plain rename. A wrapper or an accessor method would add indirection for no gain, because the field is public and read directly. Any other code that reads httpClientConfig or mainActivityHelper still needs checking, or the build breaks. The test is that requests still pass through the same interceptor and that onSuccess and onError still reach the presenter unchanged.